The listener that loads the education provider's query and result XSL files still uses its own set of callback method names (progress, started, success, failure). The shared callback contract now uses one uniform set of names across the app's loaders and views. This class needs to follow it so that it builds and keeps receiving load results, with no change in how preparation behaves.

This model has two anonymous callbacks, one for the query XSL and one for the result XSL. Each has empty progress and start handlers. On success each casts the loaded data to FileInputStreamProvider and stores it. On failure each nulls the provider, and the caller is still told it is prepared: the result path calls callback.onPrepared on both outcomes, and the query path's comments say the same. Other implementers of the shared callback used different names for the same four events, such as onStart/onComplete, onSuccess/onReady/onError and onLoadResult. The contract is now one naming: onRangeLoaded, onEmpty, onDataLoaded and onError2. This file has to match it.

I am renaming the overrides in place rather than adding an adapter, because the point is one interface that every listener implements directly. The @Override annotations will catch any mismatch at compile time. Mapping onStarted to onEmpty looks odd, and the reason for the name onError2 is unclear, but OverlayView uses onEmpty as its start hook too, so I keep the same mapping. The bodies stay exactly as they are, including the unchecked cast, which still throws ClassCastException for other types. A test should pin down that both a successful and a failed XSL load still end in onPrepared, that a failure leaves hasRequiredXsl false, and that a successful load stores the provider.